On the Domo support payment screen, tapping the agreement icon shows the wrong state. When the agreement is turned off, the icon shows as selected, and when it is turned on, it shows as unselected. The icon should match the secondary button's state so users can see whether they have agreed.

The click listener on the agreement icon returns early if there isn't enough Domo. Otherwise it toggles on `binding.secondaryButton.isEnabled`. When the button is enabled, the branch disables it but sets `DrawableIds.selectedIcon` and `ColorRes.selectedColor`. The else branch enables it but applies the unselected icon and colour. The visuals are swapped relative to the enabled flag. The fix is to swap which image and colour filter each branch applies, and leave the `isEnabled` assignments as they are. The only other option would be to flip the enabled logic, but that would change what the button does rather than how the icon looks. The early return for insufficient Domo is unaffected.

A test should open the Domo payment screen through the payment choice flow and click the icon once. It should then assert that the secondary button is disabled and that the drawable was created from `DrawableIds.unselectedIcon`. A second click should probably restore the selected icon and enable the button.